The four-argument `inflate` factory in `FragmentNickNameBinding` and the other binding classes casts the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and lint warnings. Drop it everywhere, keeping behaviour the same.

Today `FragmentNickNameBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentNickNameBinding>inflate` with `R.layout.fragment_nick_name` and casts the result to `FragmentNickNameBinding`. Because the type argument is given explicitly, the method's generic return type already resolves to `FragmentNickNameBinding`. The cast does nothing, and the IDE probably flags it as redundant. The same pattern appears across the binding classes, whether they import `DataBindingUtil` or use the fully qualified `android.databinding.DataBindingUtil`, so I'll apply one consistent fix everywhere.

I'm keeping the explicit type argument rather than relying on inference from the return context. That keeps the type visible and is as small a change as possible. Arguments, layout ids, annotations and the other overloads stay as they are.

There is no behaviour change. The compiler inserts the same checked cast from the erased type either way. Existing inflation tests, or simply a successful compile, are enough to confirm it.